The printing-job tests run against the demo database with no user signed in, yet the printouts name the seller from the logged-in user. This leaves the seller empty or failing. The tests should run as the demo user, the way the login screen would set it up, so printed documents carry a real seller.

Today the test setup initializes the application through Initializer and brings elements up to InitializeLevel.Database, and nothing more. It never simulates a sign-in. The print code probably reads the current user id from ApplicationContext's ApplicationInfo to name the seller. Under test that info may not exist or may carry no user id, so the seller lookup has nothing to work with. I need to do what the login screen does. If ApplicationInfo is null, I create a fresh one. Then I set its user id to the first user in the demo data, via User.findFirst().

I guard the creation rather than always replacing the info, so that anything Initializer already stored there is kept. Picking the first user relies on the demo database holding at least one user; it probably does, but that is worth checking. The print tests should then show a seller drawn from that user rather than a blank.